The two data-type switches in ERGenHelper, one converting a string value and one converting a literal, branch on bare integer codes such as 3, 9, 11 and 55. A reader cannot tell which data type each branch handles without looking the numbers up elsewhere. That makes the code hard to review and easy to break if a code is mistyped or grouped wrongly. I want each case to name the data type it handles, using the project's existing data-type definitions. The conversion behaviour for every type code must stay exactly as it is today.

Both switches dispatch on an integer type code, one on nDataType and one on dataType. In the string-value switch, codes 3, 4, 15 and 13 go to makeIntFromString, and 6, 7, 8 and 5 go to makeLongFromString. Code 9 goes to the math-numeric conversion and 1 to the char conversion. Codes 11 and 55 copy the string, and 14 builds a Boolean. The literal switch has the same groupings, calling the makeXFromLit helpers, except that code 1 still goes to makeCharFromString. It also handles 2 through makeStringFromLit and sends 11 and 55 to makeDateFromLit. Nothing in the code explains the numbers, which is the whole problem.

The fix is to replace each literal with the matching named constant from com.brivoza.base.datatypes.DataTypes. Probably these are EVDT_SHORT, EVDT_USHORT, EVDT_INT, EVDT_BYTE, EVDT_ULONG, EVDT_ID, EVDT_ID2, EVDT_LONG, EVDT_MATH_NUMERIC, EVDT_CHAR, EVDT_STRING, EVDT_JDEDATE, EVDT_JDEUTIME and EVDT_BOOL. I still need to confirm in DataTypes that each constant's value equals the number it replaces. The int group covers 3, 4, 15 and 13, and 55 is the odd one out, so a single wrong mapping would silently move a type into a different conversion. The constants also have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise they cannot serve as case labels. If two of them happened to share a value, the switch would fail to compile. Reusing the existing constants is better than adding local ones or a private enum in this class. Local copies would duplicate the definitions and could drift from them.

The groupings and their order within each case stay as they are. I also keep the existing comments about blank input, rejected math-numeric values and unknown codes, since the behaviour they describe does not change. The string-value switch has no case for the string type, so code 2 falls through to its default handling there. I leave that as it is, because this is a readability change and not a change in behaviour. The only other edit is the new DataTypes import.

A test should go through every code in both methods and check that each gives the same result type and value as before. That includes blank and null input for the int and long groups, the Boolean case, both date codes, and an unknown code. Such a test would catch a constant whose value does not match the number it replaced.